Several function objects in the cart and UI code implement a project-local single-argument function interface and return a project-local unit singleton. They cannot be handed to Kotlin code that expects an ordinary one-argument function type. Their results also do not compare equal to Kotlin's own unit value. So validators and callbacks that report "done" or "failed with no detail" yield values Kotlin callers do not recognise. These classes should behave as standard Kotlin one-argument functions, and every no-payload result should be Kotlin's standard unit, so that callers on both sides agree.

Right now RuleEvaluator implements SingleArgFunction and dispatches on its kind byte. Most of its cases either do a side effect and return UnitValue.INSTANCE or simply return it. Cases 17 to 23, except 21, set isVisible on a BooleanFlags. Cases 24 and 25 set a boolean semantics key. Case 16 prints the decoded loyalty response. Cases 14, 15 and 26 return the unit value and do nothing else. Case 21 maps the settings' tax application string exactly: "PreTax" and "PostTax" become Success, and anything else becomes a Failure that wraps UnitValue.INSTANCE. The same pattern of a local interface and a local unit shows up in DrawPaddingLambda, TextFieldValueCallback, SplitAmountFunction and the Success/Failure results in CartValidators.

The problem is that two separate worlds exist for the same concept. Kotlin code that takes a (T) -> R parameter expects Function1 and cannot accept a SingleArgFunction. Anything that checks a result against Kotlin's Unit.INSTANCE sees a different object when it gets UnitValue.INSTANCE, so a Success or Failure built on it probably will not equal one built on Kotlin's Unit. I want every one of these classes to implement kotlin.jvm.functions.Function1 directly and to return kotlin.Unit.INSTANCE wherever a no-payload value is produced.

One option is to keep SingleArgFunction and make it extend Function1, or to keep UnitValue and bridge it. I reject both. Extending only fixes the type side and leaves two unit singletons, which is exactly the equality hazard I need to remove. Wrapping each object in an adapter at call sites adds allocations and makes it unclear which form a field holds. Switching the declared interface and the returned singleton is mechanical and leaves each case's behaviour untouched. The existing invoke(Object) method already matches Function1's erased signature, so no case body needs restructuring beyond the return value.

There are a few edge cases. TextFieldValueCallback stores a callback field and takes one in its constructor, and both must be retyped to Function1. Otherwise callers passing Kotlin lambdas still cannot construct it, and the invocation inside case 0 would keep the old type. Local variables typed as UnitValue, such as those in RuleEvaluator cases 14 and 26 and in SplitAmountFunction's failure branches, need the new type as well or they will not compile. Case 21's Failure payload must become Kotlin's Unit too, so its failure compares equal to other unit failures. The mapping stays exact and case-sensitive.

Other things have to change alongside this. Every remaining implementer of SingleArgFunction and every reference to UnitValue still needs a look. Mixing the two would reintroduce the mismatch, and CartValidators is one such place that builds Success and Failure around the unit. Callers that check results by identity or equals against UnitValue would probably break silently, so I will search for them. Whether the old interface and singleton can be deleted afterwards depends on what still refers to them.

Tests should pin down several things. A RuleEvaluator instance should be usable as a Function1. Cases 14, 15 and 26 should return exactly Unit.INSTANCE. The flag cases should set isVisible to true and also return Unit.INSTANCE. For case 21, "PreTax" and "PostTax" should yield the matching Success, while a differently cased string such as "pretax" should yield a Failure whose value is Unit.INSTANCE. Similar checks on the CartValidators results and on a TextFieldValueCallback given a Kotlin lambda would guard the interop from the caller's side.